In the k-way merge loop of MergedPcrFile, the loop-termination flag is named `s`. That name says nothing about its purpose, so the merge logic is harder to read and review. Give the flag a descriptive name so its role, ending the merge once every input is exhausted, is clear. Behaviour must not change.

The merge loop keeps a boolean `s`. It starts false, and each pass sets it true before scanning the inputs. It is reset to false whenever some input's segment at `sp[i]` is non-null and earlier than the current `next` according to `differenceFrom(next) < 0`. After the scan, a record is built only if `s` is still false. So `s` really means "no pending segment was found", which is exactly "the merge is done". The comment above the loop already says it ends when all inputs are exhausted, but the one-letter name hides that.

I am renaming it to `done` and keeping the same assignments and tests. I am not inverting it into something like `found` or restructuring the loop, because a pure rename carries no behavioural risk. The flag is local to this method, so nothing outside it needs updating. Existing merge tests should pass unchanged, since the control flow is the same.